After a credit card scan on the no-login top-up screen, the stored expiry month and year do not match the two-digit form the date picker stores, for example "3" and "2027" instead of "03" and "27". A scan with an invalid expiry also overwrites a date the user already picked. The stored parts should always use the picker's format, and a failed expiry read should keep the picked date.

Right now the card.io result handler writes expiryMonth and expiryYear from String.valueOf(result.expiryMonth) and String.valueOf(result.expiryYear) on every scan, before it checks result.isExpiryValid(). The existing comment admits these can differ from the picker's two-digit values. So whatever consumes expiryMonth and expiryYear later, probably the submit path, gets a differently shaped value depending on whether the date came from the picker or the scanner. Also, a scan with no valid expiry overwrites the stored parts while the visible field keeps showing the earlier picked date. I'll move both assignments inside the isExpiryValid() branch. I'll build the month with String.format using Locale.US and "%02d" so the digits stay ASCII, and the year with String.valueOf(result.expiryYear).substring(2).

The substring assumes a four-digit year. That should hold for a valid card.io expiry, but it's worth keeping in mind. AppUtils.formatExpiryDate used to get the raw card.io strings. I'll keep feeding it String.valueOf of the raw month and year so the displayed text stays the same rather than passing it the new two-digit parts, whose handling I haven't checked. A test should scan month 3, year 2027 and assert "03" and "27". It should also check that an invalid-expiry scan leaves previously picked values untouched.